The device-id helper cannot see the B cookie that the bcookie provider last cached on disk. It also has no switch to keep its log lines to debuggable builds. The provider needs both, so it can reuse an existing B cookie and keep diagnostics out of release builds.

Right now the DeviceIds object only manages a device id. It keeps that id in the "acookie_provider_device" preferences under "device_id", behind a synchronized getDeviceId. There is no way to read the B cookie the bcookie provider keeps in its private cache file. There is also no flag that limits logging to debuggable apps. I'm adding a volatile isDebug that the provider sets from the app's debuggable flag, with a default of false. I'm also adding legacyBCookie(context), which opens the cache file through openFileInput and reads its lines.

The file layout is a "4" line, then domain, path, value, so the value sits at index 3. A file with fewer lines yields null. So does an empty value line. Any exception, such as a missing file or an I/O failure, also yields null, because callers only care whether a cookie is there. I read the whole file with readLines and don't stream it, since the file is tiny. Callers still need checking, and so do the places where isDebug gates logs. A test should cover four cases: a well-formed file, a short file, an empty fourth line, and no file at all.